The cast and crew table test only checks that the right names appear in each tab. It never checks that tapping a person does anything. Tapping a cast row should open that person's details screen with the correct kind and id. That behaviour needs pinning down so a broken click handler or wrong id gets caught.

Right now CastTableFragmentTest builds the CastCrewPagerAdapter and compares cast and crew names against the people fixture. After that it only checks the first tab title, "Cast". Nothing covers navigation from a row. I want to click the first child of gender_recycler_view in the cast page and read the activity's next started activity through the Robolectric shadow. Then I assert that DetailsActivity.getMediaKind gives MediaKind.PEOPLE and that getMediaId matches people.cast[0].id as a string. Reading the intent through DetailsActivity's own accessors keeps the test independent of the extra key names. That means importing MediaKind and DetailsActivity here.

The companion PeopleTableFragmentTest gets the same kind of check in the other direction, from a credit through MediaDialogFragment to a movie's details. A person row, by contrast, is expected to open details directly and not go through a sheet. This assumes the recycler has already laid out at least one child at this point, which the name assertions probably guarantee. I only check the cast tab. Crew clicks probably go through the same path but still need a look.